Every call in the DataSource interface is declared as returning `s<...>`, imported from `f.c`. That name says nothing about what callers get back, so anyone reading the interface or writing a new caller has to guess that it is a one-shot reactive result and which operators it supports. The calls should instead be declared with RxJava 2's `Single`, matching ApiService and DataSourceProvider. Method names, parameters and behaviour stay as they are; only the declared type should become readable.

DataSource lists about three dozen calls. Each one returns `s<SomeResponse>` and takes either a request object, nothing (getAppVersions, getTestPageUrls), or raw Strings (getEonSeeEnergyStatsResponse, getContactDetails, updateContactDetails). The Javadoc says the interface mirrors ApiService's method names, argument types and return types, minus the Retrofit annotations. So the return type here is tied to what Retrofit's RxJava2CallAdapterFactory produces for ApiService. The only thing wrong is that `s`, from `f.c`, is an unclear name. Callers such as WebViewFragment do subscribe to it with one value consumer and one error consumer, which looks like single-value behaviour, but the type name never says so.

The fix is to import `io.reactivex.Single` and declare every method with it. Java has no type aliases, so I can't keep `s` and add a readable alias on top. Wrapping the result in a project-specific type would also mean converting the Retrofit adapter's output in every DataSourceProvider method for no gain. Naming the library type directly is the smallest honest change.

Because of the mirroring, DataSource can't change alone. ApiService needs the same import and return types, or DataSourceProvider's delegation stops type-checking. DataSourceProvider implements DataSource, so its overrides must declare `Single` too. That file also reads unclearly in the interceptor, where `y`, `e0`, `b0.b_2` and short calls like `c`, `g`, `f`, `h` stand in for the interceptor, request, client builder, header lookup, removeHeader and the per-call timeout methods. I'll bring that onto named types in the same pass, and keep the logic intact: timeout starts at NETWORK_TIMEOUT, an empty or missing TIMEOUT header keeps it, the header is removed, and the same value goes to connect, read and write before proceeding through OkHttp3Instrumentation. Callers that chain short operators, like `.q(...).l(...).o(...)` in WebViewFragment, need to become subscribeOn, observeOn and subscribe, with `Consumer` for the callbacks. Any other callers of these methods probably need the same treatment and still need a look.

I'm leaving some things alone on purpose. The parameter lists keep their order and their plain String types. Swapping url and token, or reordering username, authToken and iceCustomerId, would still compile and fail silently at runtime, which the comments warn about. Reordering or retyping them here would be a separate change with its own risk. The no-argument calls stay no-argument. The poll calls keep their own request types, separate from their non-poll counterparts. Method names such as getSSoToken and getEonSeeEnergyStatsResponse keep their current spelling, because implementers and callers depend on them.

The edge case that matters is a partial rename. If any one of DataSource, ApiService or DataSourceProvider still uses the old type while another uses `Single`, the build breaks, or worse, compiles against two unrelated types if both imports linger somewhere. I'll check that `f.c.s` is no longer referenced in these files. I'll also check that every DataSource method lines up one-to-one with an ApiService method of the same name and parameter types.

A test should pin the contract down. By reflection, each DataSource method should return `io.reactivex.Single`, and for each one ApiService should have a method with the same name, parameter types and return type. A small test with a fake DataSource returning `Single.just(...)` should confirm that a caller like the PAYG query-string path receives exactly one value on its success consumer and routes a `Single.error(...)` to its error consumer.